The transfer test only checks that a details screen opened after a recall hides the recall button. It does not cover a details screen opened while the transfer is still pending, which keeps showing the button after the same transfer is recalled from the tickets list. If the user taps recall there, the server refuses. The test should prove that the user then sees the recall error message and that the screen stays open rather than closing or crashing.

Today the test recalls the transfer from the tickets list, waits until the row reads "1 ticket" again, asserts that the ticket status is Available, and only then opens an `AXSTransferDetailsActivity` through its public `getIntent`. It asserts that `axsTransferDetailsRecallBtn` is not shown. That covers a screen built from fresh state. It misses the realistic race: a details screen already open on old data whose recall button is still live. The failure path for recall, meaning the server refusing, the error dialog, and the screen staying open, is not exercised anywhere in this test.

I plan to build the details activity earlier, right after the orders are listed and before the recall. I'll keep its `ReviewTransferFragment` as `stale`. The existing recall through the tickets list runs unchanged. After that, I click the recall button on `stale`. I expect a confirmation dialog first and press its positive button. The next dialog should carry `axs_transfer_details_recall_error`, and `details.isFinishing` should be false. Building the activity before the recall matters, because that is what keeps the button visible on stale data. I drop the hidden-button assertion here because this screen is no longer fresh. Whether that check is covered elsewhere still needs a look. The test should pin the exact error text and that the activity does not finish.